Several methods in the Podcast activity classes assign a value to a local variable and then immediately return that variable. The variable adds nothing, makes these small helpers harder to read, and gets flagged by static analysis. These methods should return the expression directly, with identical behaviour, across all the Podcast activity classes.

In this class, four spots store a result only to return it in the next statement. These are the pending play intent built with PendingIntent.getService using requestId and flags 0, the "listening to" string from getString(R.string.listening_to, text), the telephony check that treats a null TelephonyManager as having phone service, and a boxed Boolean result copied from changed inside an inner task. Inlining each one keeps the same call, arguments and evaluation order. The existing comments about requestId and the null-manager assumption stay where they are, because they still explain the returned expression. The boxed case needs care. Returning changed directly relies on the method's declared return type to do the same boxing that the final Boolean local did, so I should check that signature when I edit it.

I am not renaming anything or changing flags, so a separate requestId fix or different flags are out of scope. The sibling Podcast classes have the same pattern and need the same cleanup. No behaviour changes, so the existing tests should keep passing. A quick test that the pending intent keeps its extras per request code would still be a useful guard.